The appointment hall and grab-pool tests only check orders that already exist when a screen opens. Nothing covers the live case: a driver who is on duty should see a new order that a customer books or that lands in the pool, pushed to the app while the screen is open. That push path is what drivers rely on to catch fresh orders. Both tests should drive a driver who is on duty with the push connection up, add an order on the stub server, and assert that it appears in the hall or the pool without a manual refresh.

Today `appointments()` sets the `IsTuzki` driver setting, logs in, picks tab 0 with `tab(login(), 0)`, clicks `order_appointment_layout` and returns the next activity. The pool test reaches the home tab the same way. Neither test puts the driver on duty or opens the push socket, so anything the stub server pushes never reaches the app. The tests can only show what the initial load returns, and the push-driven update of the hall and the pool goes untested.

My plan is to split `appointments()` into two parts. A static `appointments(Activity home)` does the click and returns the next activity. The no-argument version keeps its old behaviour and delegates to it. `bookAnAppointmentOrderFromTheHall` then builds its own home: it sets the driver setting, calls `onDuty(login())`, calls `connect()`, and passes that home in. I could make the shared helper always go on duty instead, but then every other caller would start services and a socket it has no use for. Keeping the plain path is cheaper and changes less. The grab-pool test swaps `tab(login(), 0)` for `onDuty(login())` plus `connect()` in the same way. The other test classes appear to be dropping their private `runServices`/`onDuty` copies, so these helpers probably live somewhere shared now. I still need to check that they are reachable from this class, and that `JsonParser` is imported here.

For the hall, `server.dispatcher.addAppointment` hands back an object with an `orderId`. The test waits until the adapter item at position 1 has that id, which means the new booking tops the hall. Position 0 is probably a header row, and I should check that. This assertion comes after the looter has finished, so the hall list it reads is the one still live underneath. For the pool, the test adds an order with `addPoolOrder` and waits for three rows with `rows(...)`. The existing `row` holder is captured before the push, and the grab-button countdown loop reads it afterwards. If the refresh rebinds the views, that holder might go stale, so I need to make sure the countdown still observes a valid button.

The tests should pin down that a pushed order shows up without any user action, and only for a driver who is on duty and connected. They should use `waitUntil` or a row wait rather than fixed sleeps, because delivery is asynchronous.